A canvas pattern built without a usable image source makes painting fail with a null-pointer error. Filling or stroking with such a pattern should instead draw nothing visible, the way an empty pattern behaves in browsers, so rendering carries on.

In CanvasPatternImpl, createPaint always builds a TexturePaint from image.getBufferedImage() and a rectangle sized by image.getWidth() and image.getHeight(). When the image field is null, that dereference throws. Judging by the imports of HTMLImageElement, HTMLCanvasElement and HTMLVideoElement, the pattern can come from several source types. Probably some of those, or an image that has not loaded, leave the field unset. I still need to check how the constructor fills it.

The simplest fix is a guard at the top of createPaint that returns a fully transparent Color(0, 0, 0, 0) when image is null. Any code using the Paint then composites nothing, and it still gets a valid, non-null Paint. I prefer this to returning null, which would just push the failure onto callers. I also prefer it to throwing, because the aim is for drawing to go on quietly. Repetition handling stays as it is, and the TODO for it remains. A test should create a pattern with no image, fill a rectangle with it, and check that no exception is thrown and the target pixels are unchanged.